The settings hub's sync-code dialog can't be wired in yet, because it has no dismiss button that reports whether the sync finished. The dialog needs a dismiss button that calls the given onDismiss and reads the dialog's done flag, so the sync section can be enabled with the other settings dialogs.

Today the ParamLambda constructor that takes (onClick, memory, kind) has one purpose. It always builds the consent page's memory row through SettingsPagesKt.memoryRow, and it ignores the kind byte apart from passing it to the primary constructor. The sync dialog in ScreenContentKt is still commented out. One of the things it waits for is this ParamLambda form taking (onDismiss, done). The shape is the same as the memory row: a callback plus a MutableState. So I'll reuse the constructor and switch on kind rather than add a second constructor with the same signature, which Java would reject anyway. Kind 0 goes to SharePageKt.syncDismiss(onClick, memory), with the done flag passed in memory's place. Every other kind keeps the memoryRow path. I'll document both kinds on the constructor.

This follows what ContentLambda does for TitledDialog's confirm button, via SharePageKt.nameConfirm. I still need to check that no current caller of this constructor passes kind 0 expecting a memory row, because that caller would silently change behaviour. syncDismiss also has to exist in SharePageKt. A test should check that kind 0 calls onDismiss and kind 1 still opens the memory lines.